The group service leaves directory connections open whenever a directory call fails, because each context is closed only after a successful call. Creating a group whose directory entry cannot be written rolls back the local row but then returns as if it worked, so callers never learn of the failure. The existence check never closes the entry context it looks up. When deleting a directory entry fails, the restored local row gets a new id instead of the original one. I want connections released on every path, failures reported to the caller, and a rolled-back delete to restore the group under its old id.

Every directory operation in this class follows the same pattern: get an `LdapContext` from `LDAPUtils.getDirContext()`, call `createSubcontext`, `getAttributes`, `lookup`, `destroySubcontext` or `modifyAttributes`, then call `ctx.close()` on the next line. When the operation throws, the close is skipped and the connection stays open until it is garbage-collected. Directory errors such as missing entries, name clashes and refused writes are normal events, so this leak happens on ordinary paths. I will wrap each operation in a try whose finally closes the context. That keeps the existing exception handling around each block as it is. Moving the acquisition outside the outer try would also change which catch handles a failure of `getDirContext` itself.

The create-group method has a deeper problem. It creates the `GroupBMPLocal` row first, then writes the entry. On any exception the catch prints the stack trace and removes the row. It throws `LDAPOperationException` only if that removal fails with `RemoveException`. When the removal succeeds, the method falls through and returns normally, so the caller thinks a group exists that is in neither store. I will throw `LDAPOperationException(e)` after a successful rollback too. The catch is `catch (Exception e)`, so an exception from `ctx.close()` in the new finally block also triggers the rollback and gets reported. That seems right, because we cannot be sure the write took effect cleanly. The comment about the rollback should also say that the failure is reported.

In the existence check, any `NamingException` yields false, and that behaviour stays. A successful `lookup` on an LDAP entry probably returns a `Context` that shares the parent's connection, and that context is never closed. I will cast the result to `Context` and close it after computing `result`, with the outer context closed in finally. An error from that close is a `NamingException` and would turn the answer into false. I still need to check whether `lookup` in this provider can return null or an object that is not a `Context`. The cast and close would throw outside the `NamingException` catch in either case.

In delete, the local row is removed first, and if `destroySubcontext` fails a new `GroupBMPData` is built from `groupDataBackup` and recreated. The group id is not copied, so the restored group gets a fresh id and every reference to the old id breaks. Setting `data.setGroupId(groupDataBackup.getGroupId())` fixes that. I need to confirm that the BMP create path honours a preset id rather than always generating one. The comment should say the row is restored under the same id.

The other `GroupServiceImpl` implementations share the same close-after-success pattern and the same swallowed create failure, and `UserServiceMasterImpl` shares the close-after-success pattern, so they need the same treatment. In the other `GroupServiceImpl` implementations the name-collision loops should also close the enumeration returned by `ctx.list`. That matters less here, since this class has no name-collision loop, or at least its visible paths do not.

Tests should pin down several behaviours. A failing `createSubcontext` makes group creation throw `LDAPOperationException` and leaves no local row. A context that throws on every operation is still closed each time, which a stub counting `close` calls can verify. A successful existence check closes both the looked-up context and the parent. A failing `destroySubcontext` during delete leaves a group findable under the original id with its name, external id and internal flag intact.